In the list activity that shows news, surveys, party knowledge and service items, the names do not say what they hold. The list of NewsListJson rows is called list_ncj, which suggests NewClassJson. The loaders for the three one-shot feeds are getData(), getData1() and getData2(). They are easy to confuse with each other and with the paged getData(int). Readers have to check the comments or the handler codes to tell which is which. The names should describe their content and purpose. Behaviour must not change.

The activity keeps one backing list for its adapter, list_ncj, typed as List<NewsListJson>. The handler fills it in several ways. Cases 0 and 1 clear it or append to it from djj's news list for the paged feed. Cases 10, 11 and 12 parse raw response text into fresh NewsListJson objects. The item click handler indexes it with position - 1 because position 0 is the list header. The "ncj" suffix is misleading. The same activity puts its NewClassJson under the bundle key "ncj", so a reader seeing list_ncj will probably assume it holds news classes and not news rows. I want the field name to reflect NewsListJson, so I'm renaming it to list_nlj everywhere it is used.

The loaders have the same problem. getData(int) is the paged news request. getData(), getData1() and getData2() are separate one-shot requests whose only documentation is a javadoc line each: the survey list goes to the handler as what 10, party knowledge as what 11, and the service list as what 12. The numeric suffixes carry no meaning, and the no-argument getData() sits right next to the int overload with completely different behaviour. I'll rename them to getSurveyList, getPartyKnowledgeList and getServeForPeopleList so the type dispatch reads as what it does. I'm leaving getData(int) alone because it is the generic paged feed, and its argument (0 for refresh, 1 for append) is already explained by the surrounding comments.

I could go further. Folding the repeated type checks into one helper is tempting, since the dispatch on getIntExtra("type", 0) appears both at startup and in the refresh callback. So is merging the three parse loops, which differ mainly in which JSON keys they read. I'm keeping this to naming only. It is meant to be a no-risk readability pass. Restructuring the parsing would change how the trailing-space keys and the placeholder hits and time values are handled, and that deserves its own review. The same reasoning applies to the sibling activities getting similar treatment: their list1 and orgList1/orgList2 style names are becoming names that say what they hold.

Everything renamed here is private to the activity, so the compiler will catch any missed reference. Both dispatch sites have to move together: the initial load and the refresh path, which resets currIndex to 1 before choosing a loader. The adapter is built in initData around the same list object and must keep receiving that instance, so the rename must not introduce a second list or a reassignment. The bundle key "ncj" and the intent extras "jump", "title", "url" and "sNewsId" are string contracts with ShowWebActivity and other screens. I am not touching them, even though "ncj" is what makes the old field name confusing.

For edge cases, nothing should change at runtime. The handler codes 0, 1, 10, 11 and 12 stay as they are. The bounds check position > 0 && position < list size + 1 keeps its meaning. The local hit-count bump on click still mutates the same element the adapter shows. I'll still grep the project for getData1 and getData2 in case anything outside this class referred to them by name through a subclass or a layout onClick attribute. Private methods make that unlikely, but it costs nothing to look.

A test should pin down the routing. Starting the activity with type 1, 2 and 3 should issue the survey, party knowledge and service requests respectively, and a refresh under each type should issue the same request again. Any other type should go to the paged feed with 1 on start and 0 on refresh. The list contents after each handler case and the click-to-detail extras should match what they were before.